The chat info screen is full of bare numbers. Chat type 1 stands for a group. System-message actions 2, 3, 4 and 5 stand for a user joining, being removed, leaving, and the group being deleted. Tab indexes 0 and 1 stand for the media and participants tabs. Only comments say what these mean, and some branches have no comment at all. That makes the code hard to read and easy to break, for example if the tab order or an action code changes.

These values should be written with names that say what they mean, the same way in every place that uses them. Behaviour must not change.

Today ChatInfoActivity checks `mChat.type == 1` in many places to mean "this is a group chat": when setting the toolbar title, when choosing between the view pager and the plain content frame, in the system message listener, in `onAddClick`, and in `onActivityResult`. The system message switch handles actions 2, 3, 4 and 5. Each case has a trailing comment saying what it means. The tab adapter's `mFragmentMap` is looked up with the literal 1 to get the ParticipantListFragment and with 0 to get the media fragment. `toggleFabVisibility` compares the selected tab against 1 and 0, and `onAddClick` compares the current item against 0.

The trouble is that these numbers carry meaning only by convention. If the tab adapter's ordering changes, the casts to ParticipantListFragment or MediaListFragment would silently target the wrong fragment. The class-cast failure would only show up at runtime. The action codes are shared with other screens; HomeActivity already switches on named FirebaseHelper.ACTION_* values. So this file is probably the odd one out in using raw integers for the same protocol.

I'll use names that already exist or belong next to the data. The group type becomes `Chat.GROUP`, kept on the model, since other activities compare the same field. The action codes become `FirebaseHelper.ACTION_NEW_USER_JOINED_GROUP`, `ACTION_LEFT_GROUP`, `ACTION_USER_LEFT_GROUP` and `ACTION_GROUP_DELETED`. Tab indexes become `ChatInfoTabAdapter.TAB_MEDIA` and `TAB_PARTICIPANTS`, on the adapter that decides the order. An enum was an option, but `type` and `action` are plain ints coming from parcels and Firebase, and `mFragmentMap` is keyed by int position. Static int constants keep the switch statements and map lookups working without any conversion. The existing comments can stay as extra explanation.

The values have to match exactly, or behaviour changes. `Chat.GROUP` must equal 1. The four action constants must equal 2, 3, 4 and 5 in that order of meaning. `TAB_MEDIA` must be 0 and `TAB_PARTICIPANTS` must be 1. I still need to confirm the existing FirebaseHelper constants hold these values rather than assume it. Because the constants are used as switch case labels, they also have to be compile-time `static final int`. The fab condition keeps its precedence: participants tab when the user is not restricted, or the media tab. Only the literals change there.

The same literals appear elsewhere. CreateEditGroupActivity sets `type = 1` and `action = 6`. SearchActivity and ChatActivity branch on type 1 and check `Utils.openFile` results against 404 and 405. HomeActivity passes 1 to InsertNewChatJob and `removeChat`. These get the same treatment: `Chat.GROUP`, `FirebaseHelper.ACTION_SELF_GROUP_CREATE`, and named error codes on Utils for file-not-found and no-supported-app. Those Utils codes must keep returning 404 and 405 so existing callers still work. Any other files comparing chat type or these codes still need a look.

A test should pin the constant values: `Chat.GROUP` is 1, the four actions are 2 through 5, the two tabs are 0 and 1, and the Utils error codes are 404 and 405. It should also check that the adapter's fragment at `TAB_PARTICIPANTS` is a ParticipantListFragment and the one at `TAB_MEDIA` is a MediaListFragment. For the activity, a group chat should still show the pager and tabs. Non-group chats should still show the content frame with the media title. Each system message action should still update or close the screen as before.